The room-tools tests do not check that the owner can mute someone sitting on a seat by using that seat's menu. I want a test that pins this down from start to finish, so a broken mute action gets caught instead of going out unnoticed.

The test class already enters rooms through the activity against a fake backend. It can send requests as another user and read back server-side room state through `rooms.room(roomId)`. What's missing is a test of muting from the owner's seat menu. To get a user onto a seat, I have the other user enter the room and then post a seat-operate request with `operate` set to APPLY and `apply_mike` 1, rather than reaching into the manager directly. This goes through the real backend path, the same way a client would.

Before tapping, I wait until `LantaRenManager` reports a user on `getSeats().get(1)`. Otherwise the menu may not exist yet. I find the seat by the other user's nick from the server's user info and use `tapSeatMenu` with index 2. My assumption is that the menu order is profile, take down, mute, and I'll note that in a comment. The assertion waits until `seatStatus[1]` reaches 4, which I take to be the muted status. That value probably needs a check against the server state's encoding.